The settings screen's code is hard to follow because most names describe something other than what they do. The watermark switch is called "sync" and the silent switch "wifi only". The new-mark badges are named as if they were shake, sound and vibrate toggles or an empty state. The method that opens the store is called "hide location item". Readers keep guessing wrong, and the alias properties on the settings classes add a second name for each flag. I want the screen, its presenter and the preference classes to use names that match the real behaviour, with nothing the user sees changing.

Today the settings fragment calls presenter methods and implements SettingView callbacks whose names do not match what they do. Tapping the watermark button goes through onNotificationToggled, and the silent button through onVibrateToggled. The picnic news button calls onWifiStateChanged. The version row calls onReleaseNotesClicked, and onResume re-syncs the switches through onSyncToggled. On the view side, setSyncChecked sets the watermark button's tag and setWifiOnlyChecked sets the silent button's. setShakeChecked, setSoundChecked, setVibrateChecked and setEmptyStateVisible toggle the visibility of the review, help-translate, special-thanks and notice new marks. showLocationSettings shows the GPS permission rationale dialog, showPermissionRationale shows the location-service denial dialog, and hideLocationItem navigates to the review/store target.

The cause is a layer of aliases. The camera settings class is named Settings2 and exposes isSync, isWifiOnly, isNotificationEnabled, isVibrationEnabled and a settable isLocationEnabled, all mapping onto positionInfoSave, waterMarkSave and silentTakePicture. AgreeInfo adds isReview, isHelpTranslations and isSpecialThanksTo over its plain fields. Every layer above picked up those misleading names. In the presenter, the flag that gates onReleaseNotesClicked is even called locationPending, though it holds the version check's updateNeed.

Adding more aliases or comments would keep two vocabularies alive. Instead I rename at the source and let the compiler carry it upward. The camera settings class becomes SettingInfo and keeps only isLocationEnabled, now read-only, because the GPS tracker probably still reads that name. Callers that wrote through the alias, such as the fragment's location-service result and the Java test, write positionInfoSave directly. AgreeInfo drops its three aliases, and the presenter reads review, helpTranslations and specialThanksTo. SettingView gets names like setWatermarkChecked, setSilentChecked, setReviewNewMarkVisible, setNoticeNewMarkVisible, showGpsPermissionRationale, showLocationServiceDialog and openStore. The fragment's overrides and the presenter calls follow them: onVersionClicked, refreshSwitches, onLocationToggled, onWatermarkToggled, onSilentToggled, onPicnicNewsToggled and onReviewClicked. Where the old badge setters had a parameter named checked, the parameter becomes visible. In App, the static fields become gpsTracker and rotationObserver, and I expect the accessors to follow, since the test now calls App.getGpsTracker().

The bodies must not change. Each switch still keeps its state only in the ImageView tag, and each toggle still sends the state shown before the tap; an unset tag still reads as off. The GPS flag is still saved whatever the location-service result, and the toggle is retried only when permission and GPS are both on. openReview and openStore both still wrap the review navigation in a try so a missing store app does nothing. The notice stream still hides the mark on error and shows it only when count > 0. The version string is still built from the first two parts. Mixing up watermark and silent during the rename is the real risk, so I check each override against the view id it touches.

Other code still needs a look. Anything else reading isSync, isWifiOnly, isNotificationEnabled or isVibrationEnabled, the AgreeInfo aliases, Settings2, or App.getSessionController and the rotation-observer getter will break and must move to the new names. Java callers of the old setLocationEnabled must use setPositionInfoSave. Other implementers of SettingView, if any exist, need the same override renames.

For tests, the app start test should still show that foregrounding starts the GPS session and backgrounding stops it, with positionInfoSave set to true through the renamed setter and the tracker fetched through the renamed accessor. A presenter test would be worth adding to pin the mapping. loadSettings should feed waterMarkSave into the watermark setter and silentTakePicture into the silent setter. Each new-mark visibility should be the negation of its agreement flag.